Every tap or screen load that hits the server makes its own Volley request queue. When the user leaves a screen before the reply arrives, the callback still runs against a fragment whose view has gone. This wastes resources and can crash the app. Network callbacks should share one queue across the app and should do nothing once the screen is gone.

In VideoConferencingFragment the schedule load builds a StringRequest and passes it to Volley.newRequestQueue(requireContext()). Each call therefore spins up a fresh queue with its own worker threads, and that queue is never stopped. Both the success and error listeners then touch the view. The success path populates the recycler. The error path shows a toast and loads the saved schedule. If the user navigates away before the reply, _binding is already cleared and these callbacks act on a dead view. I'll route the request through the app-wide Singleton.getInstance(requireContext()).requestQueue, which the other fragments are moving to as well. That way one long-lived queue serves every request.

For the stale-callback problem, this fragment already keeps a nullable _binding, so I'll return early from both listeners when it is null. The sibling fragments check isAdded instead. Here the binding is what the listeners actually dereference, so the null check fits better. A test should pin two things. First, a response that arrives after onDestroyView does not crash and shows no toast. Second, repeated loads reuse the same queue instance. I still need to look at the remaining callers for the same pattern.